The home list's activity and product thumbnails are requested from ImageLoader2.loadImageWithTransform with a corner-type argument written as b.a.a.a.b_2.a_2.TOP or ALL. That reference does not name a real type, so the adapters will not build against the image loader. The calls should use the proper rounded-corner type, keeping the 4dp radius and the same rounded corners (top only for activities, all four for products).

In HomeAdapter2, the activity branch passes b.a.a.a.b_2.a_2.TOP to ImageLoader2.loadImageWithTransform and the product branch passes b.a.a.a.b_2.a_2.ALL. What b.a.a.a.b_2.a_2 is supposed to be is unclear. The loader's signature takes jp.wasabeef.glide.transformations.RoundedCornersTransformation.CornerType, so these calls cannot resolve. I will swap in CornerType.TOP and CornerType.ALL and leave the radius, CommonUtils.dpToPx(4), as it is.

I'll use the fully qualified name at each call instead of importing it. The project also has its own com.welnenex.ks.helper.RoundedCornersTransformation (the loader imports it), so a short RoundedCornersTransformation import could clash or mislead. The same bad reference appears in HomeAdapter, ActivitiesAdapter, ProductList2Adapter and ProductListAdapter2, so those get the same replacement. HomeAdapter's @BindView annotations also need their R.id values, and the BaseQuickAdapter subclasses need their second type parameter. Other files probably still need a look for the same pattern. A test or build should confirm the adapters compile and that activity cards round only the top corners while products round all four.